The crop box composable does not compile against the current Density and gesture-handler signatures. It calls a density conversion method by an unclear name and passes the selection and mode states untyped to CropGestureHandler. The crop screen needs to build again, with its sizing and gesture behaviour unchanged.

Right now CropBoxContent reads the Density from the composer. It converts the box width, the box height (width divided by aspectRatio) and the 28 dp handle size to pixels through a method named g0. It then builds a CropGestureHandler from those pixel values plus selectedBox, $boxBounds, aspectRatio and mode. The handler is rebuilt only when the invalidation check fires or the remembered slot is still empty. The constructor expects concrete state types, but selectedBox and mode reach it as looser types, so the call probably fails to resolve. I'll call toPx instead of g0 and cast selectedBox to y0.u0_2 and mode to y0.a1_2 at the constructor call.

Other screens are getting the same treatment: PickerConstraintsContent casts its states to MutableIntState and y0.u0_2, and SelectionClearAction now takes a MutableState. So I'll cast here rather than widen the constructor, which other callers may depend on. The remember keys and the rebuild condition stay as they are. A test should check that width, height and the 28 dp handle convert to the same pixel values as before at a non-1.0 density, and that the handler is still rebuilt when aspectRatio or the mode state changes.